On a cafe's post page, a signed-in user who has not joined the cafe can tap like without being told they need membership. They should be asked "Join the cafe to do this. Join now?" and nothing should be recorded. Accepting should make them a member, after which liking works.

The screen tests already cover the post page: opening a post, writing a comment and passing the postId along. They probably do not cover what a non-member sees when tapping likeButtonLayout. The membership gate has to hold in two ways. The tap must show the join prompt, and it must not write anything to the "likes" collection for post 3. Accepting the prompt through BUTTON_POSITIVE must then create a "cafeMembers" record for the user hash, so the next tap goes through. I still need to check that CafeActivity runs this check before it sends a like, and that it refreshes membership after joining instead of keeping the old state.

The test I'm writing signs in as u-mina and opens post 3. First it asserts the exact dialog text and that no like exists. Then it accepts the prompt and waits for the membership row to appear on the server. Before tapping again it idles the main looper, so that any UI state update after the join is applied. The final wait checks for exactly one like, which also guards against a double submit.